The Braintree gateway can only target sandbox or production, chosen by the token's test flag. Someone running the example host or the accounting program sometimes needs another Braintree environment, such as development. They want a `braintree.environment` system property to name it when set, with the current behaviour otherwise.

Right now loadBraintreeGateway builds a BraintreeGateway with Environment.SANDBOX when token.isTestEnviroment() is true and Environment.PRODUCTION otherwise. The environment is fixed by one boolean in the stored token. The example host now lists payments and batch totals, so running it against a non-production environment without editing the token is useful. I would rather read a JVM system property than add another preference field to the token. It is one line, it needs no change to the stored token data, and it leaves the test flag as the fallback.

When the braintree.environment property is set, I pass its value to Environment.parseEnvironment. When it is absent, the existing ternary decides exactly as it does today. One case needs a look: I still have to check how parseEnvironment treats an unknown name, probably by throwing. I update the comment to match. A test should pin three things. The property unset still gives sandbox or production from the flag. The property set to "sandbox" overrides a false test flag. An invalid value fails rather than silently falling back.